In the form screen, tapping to take a photo does not open the camera, because the intent it sends carries no action. The screen can also crash on setup when the layout has no logout button, and when the E.Leclerc logout confirmation is shown. All three should work.

The photo path builds `takePictureIntent` with a bare `Intent()`, so it has no action and no camera app resolves it. It needs `MediaStore.ACTION_IMAGE_CAPTURE` so the system offers a camera. The rest of that flow, the `createImageFile` and the extra for the output file, probably stays as it is. A test should check that the launched intent carries `ACTION_IMAGE_CAPTURE`.

`findViewById<LinearLayout>(R.id.logout_ccu_btn)` is dereferenced directly. Some subclass layouts probably lack that view, so I make the `setOnClickListener` call null-safe. Inside the logout callback the success toast uses `requireContext()`, which throws if the fragment has already detached by the time the asynchronous logout returns. Using `rootView.context` avoids that. The callback still sets `logout_ccu_btn` to `GONE` without a null check. That line needs a look, though it only runs once a click on that same button has started a logout.